The D7 "more" popup on the main device screen can crash when it is shown or refreshed with no device bound to it. Opening it, or pushing mode, suction or water updates into it, should just do nothing until a device is set, so the main screen stays usable.

Right now `setWaterAndSuctionVisible`, `freshSuction`, `freshWater` and `show` all go straight to work. `setWaterAndSuctionVisible` stores `cleanMode` and the other values, `freshSuction` and `freshWater` store a value and then call `setSuctionView` or `setWaterView`, and `show` dims the activity with `backgroundAlpha` and shows the window. The view-setting code probably reads `deviceBean`. So if the host calls any of these before a device has been set, or after it has been cleared, it likely dereferences null. The simplest fix is an early return on `deviceBean == null` at the top of each of these four public entry points. Checking inside each private view helper would spread the guard around and still let the state fields and the background alpha change.

One edge case is that with the guard in place, updates sent while no device is set are dropped, not stored. So `cleanMode`, `suction` and `water` keep their old values, and the control-mode row reads `cleanMode` later. That is probably fine, because callers should push fresh state once a device exists, but I still need to check that. Returning before `backgroundAlpha` also matters, since it means the activity never gets dimmed while no popup appears. A test should show that each of the four calls does nothing and does not crash when `deviceBean` is null, and that each one still behaves as before once a device is set.